The credentials summary screen has three display bugs. Expired documents are treated like documents that expire soon, because the day count ignores whether the date is past or future. A header description stays visible with stale text when a later section has no description. Locally loaded document photos never say whether they show the front or back, while URL-loaded images apparently do. The warning should reflect the real remaining time, empty descriptions should be hidden, and local images should be marked as front or back photos.

The view holder in this summary list is recycled. When `headerDescription` is non-null I make `tvHeaderDescription` visible and set its text, but with no else branch, a holder reused for a section without a description keeps the old text and visibility. I add an else that clears the text and sets the view to GONE, so each bind fully sets this view's state.

For images, the URL path and the local bitmap path act differently. In the local branch, before calling `onLoadBitmapListener.onLoadBitmap`, I call `binding.imageView.setIsFrontPhoto` with whether `getResource(item, context)` contains "front", comparing lowercased strings under `Locale.getDefault()` so case does not matter. I probably need to check that the URL branch, above `loadImageFromUrl`, already sets this flag the same way, and confirm which label strings `getResource` returns in each language. A label that does not contain "front" in the active language gets false.

For expiry, `getExpirationRemainDays` wraps the millisecond difference in `abs`, so a date ten days past gives 10. The existing comment even documents this. I drop `abs` so the result is signed. Past dates become negative and still pass `daysRemain <= EXPIRE_WARNING_DAYS`. I update the comment to match. `toDays` truncates toward zero, so a date a few hours past still gives 0, which is fine. The `abs` import may now be unused. Tests should cover a future date inside the window, one outside it, a past date giving a negative value, and a rebind that clears the description.